The like button on group dynamic comments goes wrong when one user's ID is part of another user's ID. A user who never liked a post can show as having liked it. When someone cancels a like, pieces of other users' IDs can be cut out of the stored list of likers. Like state and unlike should compare whole user IDs only. Separately, the background request that tells the server about a like or unlike never releases its HTTP response. Repeated taps can hold connections open, so each response should be closed once the call returns.

Today the adapter decides whether the current user has liked a dynamic with `dynamic.getLikeUser().indexOf(user.getServiceId()) > -1`. When the user cancels a like, it rewrites the liker list with `getLikeUser().replace(user.getServiceId(), "")`. Both are plain substring operations on a string that probably holds IDs joined by `;`. So if my ID is "12" and someone else is "123", the check reports a like I never gave. `replace` also strips every occurrence, which can remove "12" from the middle of "123" and corrupt another user's entry. It also leaves a dangling separator.

For the check, I want a small private static helper in the adapter that splits `likeUser` on ";" and looks for an exact `equals` match. For removal, I'd rather use the project's `StringUtils` than write more local string code, so the list is rebuilt with `StringUtils.removeId`. I still need to confirm that this method exists and does an exact token removal with the same `;` separator. If it doesn't, the check and the removal will disagree about the format. I'm keeping the `isLogout` branch as it is, so logged-out users always see the un-liked state.

On edge cases: `split` on an empty string gives one empty token, which won't equal a real service ID, so an empty list reads as not liked. A null `likeUser` would throw in the new helper just as `indexOf` does today, so null handling doesn't change. Doubled separators only create empty tokens, trailing ones are dropped by `split`, and empty tokens never match.

In `notifyServerLike`, the synchronous `execute()` returns a response whose body is never released. I'll chain `.body().close()` inside the existing try block, so an `IOException` is still caught and printed. The call only fires and forgets, so the body content isn't needed.

A test should cover these cases. A user whose ID is a prefix or suffix of another liker's ID must not show as liked. A user who appears as an exact token must show as liked. Cancelling a like must remove only that exact token and leave neighbouring IDs intact.